ScreenLoadAction is declared as a Kotlin Function0 with an invoke() method. The code that hands the screen-load action around expects the project's own k4.a_2 callback type, whose single method is a(). The action should conform to that type so it can be passed where it is needed.

Right now ScreenLoadAction implements Function0 and overrides invoke(). Each call builds a fresh ProfileSaver from the stored repository, the state holders and the block, then starts it in the given CoroutineScope without waiting. The class comment says it returns without waiting, and the inner comment says each invoke starts its own coroutine with nothing cancelling an earlier one. Nothing about that behaviour needs to change. The problem is only the declared type: the callers I am targeting take k4.a_2, which is probably a no-argument callback whose method is a() and returns Object.

So I switch the implemented interface to k4.a_2 and rename the override from invoke to a, leaving the body as it is. I could keep Function0 and wrap the action in an adapter at each call site, but changing the declaration is simpler. Before settling, I still need to check for callers that use ScreenLoadAction as a Function0, since they would break. A test should check that calling a() launches a ProfileSaver with the same fields the old invoke() passed.